When a new outgoing text merges into the previous bubble (same sender, mergeable run), the bubble's status row keeps showing the earlier message's state. The new message's "Sending…" should appear, and should clear once it is sent, so users can see whether their latest text went out.

Right now the status row in MessageBubble sits inside a `key(message.status)`, because the same message object changes in place and Compose would otherwise skip recomposing the row. But a bubble can hold a run of mergeable messages, and the status the row reports probably belongs to the run's last message, not to the first one passed in as `message`. When a second text joins the run, the first message's status doesn't change. So the key stays the same, the row is skipped, and the new message's waiting or sending state never shows up.

I'll walk the run the same way merging does, following `mergeable(next())` to the last message. Then I'll add that message's uuid and status to the key, alongside `message.status`. That covers both a new message joining the run and the last one changing state. A test should send a text, wait until it is sent, then send a mergeable second text. It should check that "Sending…" appears and then disappears once the gateway has received both.